The weekly entry list gets its weeks and months wrong when weeks start on Monday. On a Sunday, the "current week" jumps ahead to the next Monday. A month whose 1st falls on a Sunday begins its grid after the 1st. The last week rows of longer months never appear, so their final days cannot be reached. Picking a week row that starts in the previous month and then moving by month lands on the wrong month. A chosen week also runs one instant into the next. Weeks and months should match the calendar for either week start.

Today both initWeek and the shift routine find the week's first day as DAY_OF_WEEK − 1 − tw, where tw is 0 for Sunday starts and 1 for Monday starts. With tw 0 the result is always between 0 and 6. With tw 1 a Sunday gives −1, so subtracting dayIndex moves forward one day and weekStart becomes the following Monday. The same formula sets monthStart from the 1st of the month, so a month whose 1st is a Sunday gets a grid that starts on the 2nd. I wrap the value into 0..6 with "+ 7) % 7". That keeps the Wednesday example in the existing comment unchanged and only corrects the negative case. I use it in all four places, so initWeek and the shift routine still share the same week arithmetic.

The missing rows come from monthEnd. It is computed as monthStart plus one month minus 1 ms, so it is tied to the grid's first day, not to the month. The comment above the tab loop says it outright: rows start 0 to 42 days after monthStart, monthEnd falls 28 to 31 days after it, and rows 5 and 6 are therefore always hidden. A 31-day month whose 1st is the last column needs a sixth row, and that row is never shown. I anchor monthEnd on the 1st of dayStart's month instead, add one month and step back a millisecond. It then marks the real last moment of the month, and the existing test "row start > monthEnd" hides exactly the rows that begin after the month ends. Both initWeek and the shift routine compute it, and I change both, along with the comment.

This also makes monthEnd a reliable marker of the month on screen, and month shifting needs one. When the user picks week row 0, dayStart can fall in the previous month. Row 4 or 5 can put it in the next month. Adding count months to that dayStart moves relative to the wrong month. I could store the shown month in a separate field, but monthEnd already carries it. So before calendar.add(MONTH, count) I add the difference in months between monthEnd's year and month and the calendar's. That assumes the calendar holds dayStart at that point, which I still need to confirm. The existing clamping, where January 31 plus one month gives the end of February, stays as it is.

In the week-row selection, weekEnd is weekStart plus seven days with no millisecond taken off. Everywhere else weekEnd is the last millisecond of the week, so a query bounded by it would pull in entries stamped exactly at midnight of the next week. I subtract 1 ms there too.

In the share dialog, case 1 is written above case 0 and relies on falling through to reach the share call. It works, but it is easy to break when reordering. I give case 0 its own share call and break, and give case 1 its own call after collecting the attachment paths. The behaviour stays the same: option 0 shares without paths, option 1 shares with the first attachment.

Tests should use Monday starts with a Sunday selected and check that weekStart is the Monday before. They should check that a month whose 1st is a Sunday starts its grid on the preceding Monday. A 31-day month whose 1st sits in the last column should show row 5, and a 28-day month starting in the first column should show only four rows. After selecting row 0 in a month that starts mid-week, shifting by +1 and −1 month should land on the shown month's neighbours, including across a year boundary. Finally, weekEnd after a row pick should be exactly 1 ms before the next weekStart.